The stop-time rebuild worker works, but nobody can read or safely change it. It sets the "stop times populated" flag through a helper with an unclear name. Its transaction runner, its per-pack conversion and its end-of-batch step all go through objects picked by unexplained numeric codes. Tracing what a batch does, or why a retry behaves as it does, means leaving the worker and decoding those codes. I want the worker to state its steps plainly in one place: clear the flag, rebuild, insert each batch's stop times, record each trip's last stop, set the flag on success. Behaviour must not change.

Today `doWork` calls `a1_2.R(applicationContext, false)` before the rebuild and `a1_2.R(applicationContext, true)` on success. From the surrounding comment, that probably flips a stored "populated" flag, but the name says nothing. I'll write the preference directly: `PREF_TRANSPORT`, key `stop_times_populated`, `putBoolean` and `apply`. That keeps the false-before, true-on-success order visible. Whoever reads the flag needs a check that it uses the same file and key. The pipeline gets `LambdaDispatcher(db, 22)` as its transaction runner; I'll pass a lambda that wraps the body in `db.runInTransaction(Runnable(body))` instead. Each pack goes through `SequenceUtils.map` with `ChunkSize(12)`, and the batch ends with `BatchCompletion(7, batch, pipeline)`. All of these are indirections whose codes carry no meaning.

For the per-pack conversion, I'll use a named mapping on `TimePack`, `PackStopTimes::of`, and drop null results with the plain Kotlin sequence `map` and `filterNotNull`. That means the shared dispatcher's case 23 has to go: it turned a pack index into a `StopDeparture`, parsing "H:MM" into seconds from midnight. Its rules need to live on in the new mapping: null for an out-of-range index or a malformed time, hours past 23 kept as given, and `stopSequence` equal to the index. I'd rather fix those rules in one readable place than keep patching a numbered switch. The end-of-batch step becomes an inline loop inside `pipeline.inTransaction`. For each pack it takes `stops.lastOrNull()` and calls `pipeline.updateLastStopId(pack.tripId, it)`, so a pack with no stops is simply skipped.

Tests should pin down several things: "7:05" gives 25500 seconds, a bad or missing time yields no departure, and a pack with empty stops gets no last-stop update. They should also show that a thrown error leaves the flag false, while a full run sets it true and gives every trip's last stop id.